Several comments in PreviousNoticeFragment name methods and classes that appear nowhere in the file: y0, A0, and androidx.appcompat.app.c_2. The code calls onActivityResult, onAttach and AppCompatActivity, so anyone reading the comments has to guess which real method or type each one means. This matters most where a comment warns that several places must change together, or that a host type causes a ClassCastException. The comments should refer to the actual framework method and class names, so that each note points somewhere a reader can find and act on.

The fragment has comments that explain real constraints. The loading choice made in onCreateView-style setup has to match onLoadMore and the result handler. Request codes 101 and 102 control when the list reloads. The menu case 1 casts context to androidx.appcompat.app.AppCompatActivity. The context field lives until onDetach. But the comments call the result handler y0, the attach callback A0, and the host type c_2. None of those names exists in the file. The cast itself already uses AppCompatActivity, so the comment disagrees with the line directly beneath it. The names are unclear, and a reader trying to follow "must change together" cannot easily find what to change.

The fix is to rewrite those comment tokens to onActivityResult, onAttach and AppCompatActivity. Each replacement follows from what the comment describes: the 101/102 results are handled in the result callback, and the context is held from attach to detach. I keep the surrounding wording unchanged so the documented facts stay the same. That covers the KEY_REFRESH condition, the RESULT_OK reload from the first page, and is_admin carrying canAddNotice. I also leave every code line alone, because the behaviour is already correct and only the prose is misleading. Renaming methods or restructuring is not called for.

The same stale names show up in sibling classes: StudentListFragment, NoticeForMeListFragment, AllTeacherTimeTableFragment, NoticeTabActivity, and the StudentListFragment view binding. There, tokens like K(), R0, c, f() and a() stand for getArguments, onOptionsItemSelected, onTabSelected, getPosition and unbind. I update those in the same pass so the terminology is consistent across the project. Since only comments change, there is no behaviour to test; a build confirms nothing else moved.